The article text view exposes two names for the same operation. Image items can be added through `addItem(ImageItem)`, which only forwards to `addLinkItem`. The plain and link styles also have second names that the thread reader uses.

Readers of the screens that build article content cannot tell whether `addItem` and `addLinkItem` behave differently. The duplicates also make the view's surface larger than it needs to be.

The view should offer one name per operation. Every article screen should add its image placeholders and its "comment" source image under that single name, and the on-screen result must stay exactly as it is today.

Today, when `ArticleForm2` lays out a page it adds image placeholders to `contentView` by calling `addItem`. These are `pic_load.png` or `pic.png` depending on `loadingMode` at two sites, `pic_load.png` in both branches at a third, `i06.png` for the other image case, and `source.png` with type 1 and the "comment" target on the last page. In `ArticleTextView`, `addItem(ImageItem)` is a one-line wrapper that returns `addLinkItem(other)`. Its comment says it exists only under "the name the article screens call it by". So every call here already ends up in `addLinkItem`. The extra name adds nothing except a question for whoever reads the code.

The need is simply consolidation. `ArticleTextView` also carries `STYLE_TEXT` and `STYLE_INFO` as aliases of `STYLE_PLAIN` and `STYLE_LINK`, which exist for the same reason. I want the view to expose only its canonical names: `addLinkItem` for image/link items, and `STYLE_PLAIN` and `STYLE_LINK` for styles. Once the alias method is gone, this class must call `addLinkItem` directly at each site where it adds an `ImageItem`. Otherwise it no longer compiles. Text items here already go through `addTextItem` with `ArticleTextView.STYLE_PLAIN`, so the style aliases do not affect this file.

The code suggests an alternative: keep `addItem` and drop `addLinkItem` instead. I prefer keeping `addLinkItem`. It says what the item is, something the view treats as a selectable link, which fits the "comment" source image and the picture placeholders that open a URL or path. It also sits next to `addTextItem` and `addTextItemWithImage`, which follow the same "add + kind" naming. `addItem` would read as a generic entry point, and it isn't one.

Behaviour should not move at all. The wrapper passed its argument through unchanged and returned the same index. At every site in this file the returned index is ignored, so swapping the call is a pure rename. The order in which items are appended stays the same, so layout and `setInputPosition(this.currentPage, this.pageCount)` still see the same item list. One thing I still need to check is whether `ArticleTextView` has any other `addItem` overload that a call with an `ImageItem` could silently resolve to after the alias disappears. The compiler would probably flag a mismatch, but I want to confirm that no call lands on an unintended method.

Beyond this class, `ArticleView` calls `contentCanvas.addItem` for its image placeholders and uses `STYLE_TEXT`/`STYLE_INFO` for the author line, headers and buy info. It has to move to `addLinkItem`, `STYLE_PLAIN` and `STYLE_LINK` at the same time. I should also search the rest of the project for any remaining references to the removed names, since one leftover caller would break the build.

For verification, the main check is that everything compiles with the alias method and constants removed. Beyond that, a test or a manual run should confirm the following for a multi-page article with `[image]` markers, in both `loadingMode` states:
- the content view receives the same number of items, of the same kinds, in the same order as before;
- the image items are still selectable links carrying their page value or resource path;
- the last page still ends with the `source.png` item whose type is 1 and whose target is "comment".